The follow-up mapping in the portfolio-health use case no longer compiles against the current models. FollowUpData now identifies the case and the customer by more explicit property names, and a loan workout case's locked state is exposed as a function rather than a property. The mapping should build again, keeping the same values.

Right now toFollowUpData builds FollowUpData with id, customerId and isLocked = it.isLocked. The data class now uses loanWorkoutCaseId and remoteCustomerId, which makes the distinction between the case id and the remote customer id clear. LoanWorkoutCase offers isLocked() as a function rather than a property. So I rename the two named arguments and call isLocked(). The values stay the same: it.id, it.customerId, the customer lookup by remote id, the empty-name fallback and the currency from appDataStorage.instance. I don't add a shim or alias for the old names, because the other use cases adopt the new names too.

The same rename runs through other places. SubPortfolioUseCaseImpl switches to status, remoteCustomerId and isLocked(), and several repository calls get new parameter names. Any other FollowUpData constructor calls or readers of .id and .customerId still need a look. A test should check that loanWorkoutCaseId and remoteCustomerId carry the case's id and customerId, and that isLocked matches isLocked().